The app's root dependency component still refers to its helpers by short, unclear names such as wa2, gd0, xa, bb.a, m71.f, iu.C, qe.i, v4 and tt2. It also calls several manager constructors with filler nulls and trailing numbers. The rest of the project now uses the standard Hilt/Dagger and Kotlin runtime types, and the managers have plain constructors, so this component no longer fits with them. It should be written against those real library types and call each manager with only the arguments that matter. App startup must behave exactly as it does today.

Right now AppComponent keeps ten provider fields typed as wa2 and takes an xa context module. It also takes a third ComponentAccessor argument that the constructor never uses. Each provider is a SwitchingProvider keyed by an id from 0 to 9. The constructor wraps each one in gd0 by hand, with an instanceof check so it never wraps one that is already gd0. Inside get(), the code reads the Application through bb.a, null-checks it through m71.f, and builds the managers. The calls read like generated code with defaults spelled out: AdsManager gets a long tail of nulls, zeros and the number 261376, BillingClientManager ends in 62, RatingManager in 2, ReferManager in 4, and logMessage is passed null and 1. The other files have already moved to kotlin.jvm.internal.Intrinsics, kotlin.collections and the real Hilt builders, and QuotaManager now takes a List<QuotaLimit>. So this file is the one that no longer lines up.

The fix is mostly a translation to the real names. The fields become Dagger Provider and the context module becomes ApplicationContextModule. The application is read through ApplicationContextModule_ProvideApplicationFactory.provideApplication, and the null checks go through Intrinsics.checkNotNullParameter. For the collection helpers I use CollectionsKt.addAll to flatten each StoreConfigItem's items, CollectionsKt.distinct for the sku list, and CollectionsKt.listOf for the quota array. StoreConfigItem.Parser becomes StoreConfigItem.Companion, and QuotaFeature becomes QuotaLimit so it matches the new QuotaManager constructor. The builder methods return ServiceComponentBuilder and ActivityRetainedComponentBuilder.

For caching I use DoubleCheck.provider instead of keeping the hand-written instanceof wrapping. As I understand it, DoubleCheck.provider already skips re-wrapping a provider that is already cached, so the ternaries add nothing, and this is the usual form in a Hilt component. I have to keep the order in the constructor exactly as it is: storageProvider (id 4) must be assigned before fileProvider (id 3), because case 3 reads component.storageProvider.get(). I also keep the Objects.requireNonNull(appModule) calls, so a missing AppModule still throws in the same places.

The constructor calls are where I need to be careful. I drop the filler and call AdsManager with the application, the map, the two flags, the interstitial, banner, rewards, open and native ids, then false and null. That is a different argument order from the old call, where the native id came after a false. I still need to check the real AdsManager signature to be sure each value lands in the parameter I intend. BillingClientManager, RatingManager and ReferManager become calls that rely on their defaults, and logMessage drops its null and 1. Each of these needs a look at the callee to confirm that its defaults really match what the old filler was standing in for.

Other code has to follow. The component no longer takes ComponentAccessor, so whatever builds AppComponent must stop passing it. ServiceBuilder and SubcomponentBuilder are now built with self alone, without the trailing null, so their constructors need the same change. MyApplication and the base activities are already moving to the Kotlin stdlib names, and they have to agree on these types.

A test should resolve every provider id and check three things: it returns the expected manager type, repeated get() calls return the same cached instance, and resolving fileProvider works once storageProvider is assigned. It should check that skuList is the distinct, order-preserving union of the config items. It should check that the quota list has the five features with their limits parsed from dailyCastLimit and dailyScreenMirroringLimit, and that a non-integer limit still throws NumberFormatException from get(). Finally, an unknown id should still throw AssertionError.